On the Ijtema map screen, tapping a place marker does nothing useful. Two things go wrong. The marker tap is never hooked up to the screen, so no details appear. And even if it were, the details panel looks up places in the Hajj location arrays, not in the Ijtema places that were loaded and drawn on the map, so the titles would not match. Tapping an Ijtema place should show its name, description and coordinates in the details panel, and it should also draw the route to it. The user's own markers should leave the panel as it is.

Right now `onMarkerClick` calls `showDetails`, but nothing sets the activity as the map's marker-click listener after the map type is set. The callback may never fire. `showDetails` reads three string arrays from resources: `hajjMapLatLon`, `hajjMapLatLonTitle` and `hajjMapLocationDetails`. It matches the marker title against the names by index and stops at the shortest array. The markers on this screen come from `showNearbyPlaces`, which gets an `ArrayList<MapPlaceDataModel>` from the server. Those names are Ijtema places, so the Hajj arrays are the wrong source. Keeping both sources in step by index is also fragile.

I'll register the listener with `mMap.setOnMarkerClickListener(this)` where the map is set up. I'll keep the list passed to `showNearbyPlaces` in the `mResponseData` field, then loop over it in `showDetails` and compare `getPlaceName()` with the marker title. The description comes from `marker.getSnippet()`, which is probably set from the model when the marker is built; I'll check that. The coordinates come from `getLatitude()` and `getLongitude()` joined with a comma. The first match wins and the loop breaks. With no match, as for the user's own marker, the panel keeps its current state. `onMarkerClick` will also call `drawDirection(marker, mMap)`. It still returns false, so the default info window and camera move still happen.

Edge cases: a tap before `showNearbyPlaces` has run would loop over a null list. I need to check how `mResponseData` is declared and whether it starts as an empty list. I also need to confirm that `drawDirection` copes with the user's own marker. A test should tap a loaded place marker and check the title text, the snippet plus coordinates in `txtDtls`, and that `rlDetails` is visible. It should also check that tapping a non-place marker leaves the panel unchanged.